Two problems in the XML result logger. First, result.xml declares UTF-8 but is written in the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text such as French or Japanese remarks is corrupted or makes the file unreadable. Second, calling verify with a null actual or expected value crashes with a NullPointerException instead of being recorded. The file should always hold real UTF-8. A null value should be logged as "null" and counted as a failed verification, so a test run can report the mismatch rather than abort.

When XMLLogger saves the document, it sets UTF-8 on the OutputFormat and passes the XMLWriter a plain FileWriter(fullPath). That setting only controls the XML declaration. The FileWriter still encodes characters with the JVM default charset, so under something like ISO-8859-1 the bytes disagree with the declared encoding. The direct fix is to give FileWriter StandardCharsets.UTF_8. That keeps the Writer-based XMLWriter path and does not require switching to an OutputStream. UploadTool rewrites result.xml after adding ResultSetID attributes, so it needs the same charset fix. Otherwise an upload would re-corrupt a file the logger wrote correctly.

In verify, actual.toString() and expected.toString() fail on null, and so does actual.equals(expected) when actual is null. I plan to write the attributes with String.valueOf so a null shows as "null". The result check becomes actual == null || !actual.equals(expected). A null expected with a non-null actual already fails through equals. Both null also counts as FALSE, which matches the rule that a null on either side fails. The mismatch branch still adds the Comment after the Verification element, so the method comment has to describe the new null handling. The constructor's doc comment says rootElement stays null when reading fails. I still need to check what the constructor really does and make the comment match.

A test should write non-ASCII text under -Dfile.encoding=ISO-8859-1 and read it back unchanged, both from the logger and after an upload rewrite. It should also confirm that verify with a null value records "null" with result FALSE and does not throw.